ConfigurationEntity parses its JSON through types and a method with unclear names (l_2, o, e()), and takes JsonFieldReader and StringUtils from d.framework.core.util. Neighbouring entities take these helpers from several other packages. It should use the standard Gson JSON types and the project's shared helper package, so the code is readable and consistent, and loading behaviour must not change.

Right now loadJson takes an l_2, returns early when JsonFieldReader.isNull says it is null, and turns it into an o with e(). It then reads "Key" and "Group", takes the "Value" object and pulls "en" and "ar" from it. The names l_2, o and e() say nothing about what they do. The helper imports differ from file to file: this one uses d.framework.core.util, and other entities use app.resources or lib.framework paths. I will switch to Gson's JsonElement and JsonObject, call getAsJsonObject(), and import JsonFieldReader and StringUtils from d.f.a.utils. I am not wrapping or aliasing the old types, because that would keep the confusion.

The same switch is needed in the other entities, such as LocalizedText, WebURLEntity, BrandEntity, RouteStops and LastTrackingInfoEntity. RouteStops also needs has() in place of v(). The JsonLoadable and RouteItem signatures, and any other callers that pass JSON in, still need a look so everything agrees on JsonElement. Gson's getAsJsonObject() throws on input that is not an object. I assume e() probably behaved the same way, but I should confirm it. A test should load a payload shaped like {"Key", "Group", "Value": {"en", "ar"}} and check all four fields. It should also check that null input leaves the fields untouched.